The switch-student screen still calls the old state-handling helper and reaches into the session through an `instance` property: it reads `userInfo` and writes `loggedIn` and `userInfo`. The rest of the app is moving to a single accessor style on the session store and one state-parsing helper. This screen has to follow, or it breaks once the old entry points go away. After the update, switching student must behave exactly as before. The screen pre-selects the stored student, chains class selection, saves the user info even when choosing a class fails, and marks the session logged in before navigating.

Right now SwitchStudentActivity runs every LiveData result through `handle(it, onSuccess, onError)`, imported from `unnamed.handle`. It talks to the session via `SessionStore.instance`. It reads `userInfo?.studentId` to pre-select a student. After saving, it assigns `loggedIn = true` and `userInfo = userInfo`. The other screens being updated alongside this one read through `SessionStore.getUserInfo()` and write through `SessionStore.setUserInfo(...)`. Their result callbacks go through `parseState(...)`. Leaving this activity on the older shapes keeps two access patterns alive and ties it to entry points that are going away.

I plan to change the call sites only. `handle` becomes `parseState` with the same positional success and error lambdas. The session read becomes `getUserInfo()`, and the two writes become `setLogin(true)` and `setUserInfo(userInfo)`. I'm assuming `setLogin` is the matching setter for the logged-in flag. I still need to confirm that `setLogin` and `parseState` (as imported from `unnamed`) exist with the signatures I expect. I also need to confirm that `parseState` works as a receiver-less call from an activity the way `handle` did. SwitchClassActivity calls it with an explicit activity receiver, so the import and receiver need a look. Putting an adapter around the old names would just prolong the split, so I'm not doing that.

The behaviour has to stay the same. Pre-selection still falls back to the first element when no stored student matches, and it only runs on a non-empty list. The chooseClassResult error lambda still saves the user info. The write order must hold: the login flag and user info are set before `switchInfo` is posted and before navigation, because MainActivity reads the new student. A test should cover three things. A stored student id that is absent from the list selects index 0. A failed class choice still triggers the save. After a successful save, the session reports logged-in with the new user before the switch event fires.